When a stream already stored under one genre is also chosen in another genre, the database should link that existing station instead of adding a second row. Genres read from the database should also compare equal in hash sets. Neither is covered by a test today.

The favourites test already checks that after the earlier steps the database holds 3 stations. Stations are probably stored once per stream URL and linked to genres. Calling replaceStations for a second genre with a stream that is already stored could, I suspect, insert a duplicate row or clash with an existing row, rather than link the stored one. Separately, Genre objects read twice are probably distinct instances that hash differently, so set lookups fail. The fix in the database and in Genre's equality probably lives in other files, and I still need to confirm both there.

The test should pin three things. First, replacing "Jazz" with a station on http://s/rock1 leaves getStationCount at 3. Second, getStationsByGenre("Jazz") returns that station, named "Gravel". Third, a HashSet built from getAllGenres contains a freshly built Genre("Jazz"), which needs equals and hashCode to agree.